The span-setting code in the word practice screen passes bare numbers (17 and 33) as span flags, so a reader cannot tell how the vowel highlight or the strategy text colouring should behave when text is inserted at their edges. Elsewhere in the codebase a comment has already mislabelled one of these numbers, which shows how easily they are misread. I'd like these calls to state their span behaviour by its platform name. Rendering must not change at all.

In WordPracticeFragment, the score text builds a SpannableStringBuilder and colours the lowest-scoring vowel with a ForegroundColorSpan. The span runs from offset 4 to the stress-stripped vowel length plus 6, and its flag is 17. The strategy text gets two ForegroundColorSpans over 0..2 with flag 33: a grey one applied before the first setText, and a black one applied afterwards. The only problem is readability. The numbers hide the intent, and one comment elsewhere wrongly called 17 SPAN_INCLUSIVE_INCLUSIVE.

Flag 17 is 0x11, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Flag 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use those constants and import android.text.Spanned. I'm mapping by value, not by what a comment claims, because the goal is a rename with no change in behaviour. Other files get the same treatment. There the misleading "Flag 17 is SPAN_INCLUSIVE_INCLUSIVE" comment and the "Flag 33 is…" comments go away, since the constant now says it directly. Related magic numbers in those files, such as -2 for WRAP_CONTENT, 1 for Typeface.BOLD and 0 for ImageSpan's ALIGN_BOTTOM, are being named as well. I'm leaving the colour literal -39424, the offset arithmetic and the 0..2 range alone; they are outside this rename.

There are no new edge cases, because every int passed to setSpan stays the same. The existing constraint remains that the strategy string needs at least two characters or setSpan throws. A test should pin down that getSpanFlags reports SPAN_INCLUSIVE_EXCLUSIVE for the vowel highlight and SPAN_EXCLUSIVE_EXCLUSIVE for both strategy spans, and that the span start and end positions are the same as before.